The swimming fat-guy chaser enemy no longer builds against the shared enemy, collision, skeleton and config code. Those now use clearer, descriptive names: a knockback velocity instead of a "die" velocity, explicit bone lookup and world-position accessors, a named collision layer setter, and a bounds-update call. The config field for the range distance default has also been renamed. This class should use the current names so the project compiles again. It must keep the same behaviour: bullets spawn from the "shoot" bone, the enemy sits on "enemyLayer", and the range still rolls between the configured min and max.

This class still calls the old API surface. In initAnimation it writes hitSpeed and fallSpeedScale into dieVelocity and calls collision.setLayer("enemyLayer"). It looks up bones with skeleton.b("root") and skeleton.b("shoot"). onAttackEvent reads the bullet origin with headBone.p() and headBone.q(). updateEnemy finishes with collision.update(). readStats falls back to attributes.rangeDistance when the map entry has no "rangeDistance" key. The sibling enemies (EnemyGrenadeRunSwimming and the two heavy-gun jetpack classes) are moving to knockbackVelocity, setLayerName, findBone, getWorldX/getWorldY and updateBounds. One of them also moves to gunBoss_rangeDistance. So the base Enemy, CollisionSpineAABB, the skeleton/bone classes and the attributes class have probably already taken these names, and this file is left referring to members that no longer exist.

The fix is a straight rename at each call site. I'm not adding adapters or keeping the old one-letter names around as aliases. What b, p and q meant on their own was unclear, and the whole point is to read findBone and getWorldX at the point of use. Keeping both spellings would let the old calls creep back. The meaning of each call should stay the same. p and q were already being used as the shoot bone's world x and y, since bullets spawn from there. b was a lookup by bone name.

The range default needs the most care. The map key stays "rangeDistance", so level data written for this enemy is still read the same way. Only the fallback field changes, to gunBoss_rangeDistance. That matches what EnemyGrenadeRunSwimming is switching to. Still, the name suggests a value that belongs to a boss, so I want to check in the attributes class whether it really is the renamed shared default and not a separate boss value. If it is a separate value, this enemy's fallback range would change silently. The "min-max" split on "-" is untouched, so a negative bound or a missing dash still breaks parsing, exactly as the comment warns.

Ordering is unchanged. loadConfig runs first, then knockbackVelocity is allocated, then readStats, then initAnimation copies the stats into it. initAnimation builds the collision box only after the animation exists, and the bone lookups come after the skeleton. Beyond this file, I need to search the project for any remaining dieVelocity, setLayer(, .b(", .p(), .q() or collision.update() uses in the other enemy classes and states that read these fields. The die/knockback state in particular probably reads this velocity. The heavy-gun jetpack classes also need the rename from standloop/attackloop to standLoop/attackLoop on the config side.

A test should pin down four things. First, that a spawned enemy's knockback velocity equals hitSpeed and fallSpeedScale from its stats. Second, that its collision sits on the layer named "enemyLayer". Third, that onAttackEvent spawns a bullet at the "shoot" bone's world position. Fourth, that with no "rangeDistance" key the rolled range falls inside the configured default bounds, and with a key such as "300-500" it falls between 300 and 500.